The meeting screen now asks the phone for the microphone and camera the preset allows, and it waits for the answer before it joins. The socket-reconnect test opens the meeting screen with nothing allowed. It has to set up allowed media first, as the other meeting tests do, so the join goes through and the test checks reconnection rather than blocking on a permission prompt.

MeetingSocketReconnectTest builds DyteMeetingActivity for the "Heat meeting" intent. It then reads the MeetingViewModel to follow the joined room's socket through an abnormal close and back under a new peer id. Joining from the class's meeting screen probably now waits on a media permission request for what the preset allows. Without a grant, this test never reaches a joined room. Some older tests granted RECORD_AUDIO inline through shadowOf on the application. That only covers the microphone and has to be repeated in each test, so it is not the way to go here.

I'll call MeetingScreens.allowMedia() just before building the activity, as the other meeting tests now do, and add the testsupport.MeetingScreens import. The test itself doesn't change. It should still show that the socket comes back under a new peer id after abnormal loss. It must not stall waiting for a permission answer.